The mini player currently lives apart from the menu bar. Sessions reach it directly through the stack controller's own mini player accessor. The mini player should belong to the menu bar, so the bar owns refreshing and restyling it. Each audio session should also be able to give a background colour for the mini player, so a live stream or album can set its look beyond the icon tint.

Right now LiveAudioSession reaches through VPAppDelegate.getStackController().getMiniPlayer(). It calls refreshTrackInfo and refreshPlayState after player.start() in play, refreshPlayState after stop() when pausing, and both in onPrepared. With the mini player moving under the menu bar, those calls should go through getMenuBar(). refreshMiniPlayer takes the place of the track-info refresh and updateMiniPlayer takes the place of the play-state refresh. I keep the order each call site uses today. AlbumAudioSession gets the same swap in its play, pause and track-change paths. JsBridge also moves from getContentController() to getMenuBar() for style and tab-bar calls, and its badge calls change from setBadge to setBadgeValueAt. The stack controller and the menu bar class itself still need a look, so I can confirm those methods exist with these meanings.

For styling, the session already exposes getMiniplayerIconTintColor. A matching getMiniplayerBackgroundColor is the natural next step; I add it as an override here. For a live stream it simply returns stream.getStyle().miniplayerBgColor, the same way the tint is read. The album session falls back from track style to album style to the current audio player style, skipping a value of 0. The live version applies no such fallback, so a 0 colour passes through. The menu bar probably needs to treat 0 as "use default". A test should check that a play state change triggers the menu bar's mini player update, and that the background colour comes from the stream style.